The VOD group adapter tracks the last row it sent a group message for in a field named `selectedIndex2`. The name says nothing about its purpose and is easy to confuse with `selectedIndex`. Rename it so readers can tell what it tracks, and keep the behaviour exactly as it is.

The adapter keeps two public ints. `selectedIndex` is the highlighted row. `selectedIndex2` records the position for which `sendGroupMessage` was last called. In the bind path, a selected row sends the message only when `selectedIndex2 != position`, then stores the position. This prevents resends when the same row is rebound. The field already carries a doc comment explaining this. The name alone suggests a second selection index, though, and that invites misuse. I'll rename it to `lastSentIndex`. I won't fold it into `selectedIndex`, because the two values serve different purposes: one drives highlighting, the other prevents duplicate messages.

Because the field is public, other classes can use it. `VodFragment` sets both fields to `first` before attaching the adapter, and that assignment has to use the new name too. I still need to search the project for any other references. The logic stays the same, including the starting value of 0 and the comparison. The result is a compile-level rename, so the existing behaviour should hold: rebinding the same selected row must not send a second message, and moving to a new row must send one.